LibManager has small readability problems. A local variable uses a capitalized name, ClassPathList, that reads like a type. The join helper has a redundant String cast and a misspelled throwaway variable, lenght. These should be tidied so the class is easier to read, with no change in behaviour.

In LibManager, the method that explores the class path stores the result of splitClassPath(_classPath) in a local named ClassPathList. That name breaks the lowerCamelCase convention used for locals, so I rename it to classPathList and update the one place that takes an iterator from it. In the join helper, each element is cast with (String) before it is concatenated with dem. The cast adds nothing, because string concatenation already converts the object to a string. The trailing-separator trim also stores str.length() in a misspelled local, lenght, that is used only once, so I inline it into the substring call.

Behaviour has to stay exactly the same. The loop still appends every element followed by dem. The string is trimmed only when it ends with dem, and exactly dem.length() characters are cut. One edge case needs care. Without the cast, a non-String element is joined using its string form instead of failing on the cast. That is probably harmless, since the list comes from splitting a class path. A test should check that a joined list has no trailing separator and that an empty list gives an empty string.